The after-sales record list can end up in the wrong state when paging requests finish at unexpected times. A load-more reply that comes back after a pull-to-refresh can be handled as if it were page 1. That can clear the list, or show the empty view, for the wrong reason. An empty or failed load-more also leaves the page counter moved ahead, so the next scroll skips a page. A reply that lands after the fragment's views are gone can crash. Paging should stay correct whatever the timing.

Today `loadData` reads the shared `pageIndex` field both when it sends the request and again inside the callback. Whether the reply replaces or appends the rows, and whether an empty reply shows the empty view or the "没有更多数据！" toast, all depends on what `pageIndex` is when the response arrives, not on what was requested. A pull-to-refresh resets `pageIndex` to 1. So if it happens while a load-more is in flight, the older later-page reply is handled as page 1 and clears `dataList`. The callback also touches `mEmptyView` and `mSmartRefreshLayout` with no check, which probably fails once the view is torn down.

My fix is to capture the requested page in a final local, `requestPage`, and use it for the request and for every page-1 decision in the callback. I prefer that to adding a cancel or in-flight flag, because it fixes the mix-up locally and touches nothing else. Elsewhere the caller probably increments `pageIndex` before calling `loadData` for load-more. When a later page comes back empty, or the request errors, I roll the counter back by one, so the next scroll asks for the same page again. I only roll back when `pageIndex` still equals `requestPage`. If a refresh or another load has moved it since, I leave it alone. On error, page 1 is never decremented. In the 200 branch I return early when either view is null. I still need to check how the refresh and load-more handlers change `pageIndex`, to confirm the increment-before-call assumption.

Tests should cover several cases. A stale page-2 reply arriving after a refresh must append, not clear. An empty later page must restore `pageIndex`. An error on a later page must restore it unless the page has since changed. A late success after view destruction must not throw.